When a code-verify dialog that hosts the shared preloaded WebView is dismissed, the teardown is written twice inline and the dismiss listener class points at separate "restore" and "release" routines. Both dialog kinds should detach the web in one consistent way so a later dialog can reuse it.

Right now `showPreloadState` gives each of its two branches its own inline dismiss lambda. Each lambda hides the preload web, removes the WebView from `dialogContainer`, and drops `verifyHelper` from `LoginSession.pendingCallbacks`. Separately, `CodeVerifyDismissListener` switches on `kind` and calls `restoreWeb` or `releaseWeb` on a class with an unclear name, passing the dismissed `DialogInterface`. Its comment claims the two kinds behave differently, but the lambdas show that both paths tear down in exactly the same way. I want one Kotlin helper that takes the web, container, WebView and dialog, and does those three steps, reading `dialog.verifyHelper`. Both branches will then install the listener with kind 0 or 1. The `DialogInterface` argument goes unused.

I keep the `kind` switch so the two origins stay distinguishable, even though both cases call the same helper. The comment needs to say that kind 0 is the dialog showing a finished preload and any other kind is one that started a new preload. `verifyHelper` has to be reachable from a top-level function, so its visibility needs a look. A test should dismiss a dialog in each branch and then check three things. The WebView has no parent, the web is hidden, and the callback is gone. Attaching the same WebView to a new dialog must then not fail for already having a parent.